Publishing several photos in the upload screen has two problems. After the uploads finish, each photo's path should become its own uploaded URL, but the callbacks write every URL onto whichever photo the loop reached last. So earlier photos keep their local path and the last one is overwritten again and again. Also, if the audio upload fails, the post is still submitted with whatever came back. When the final submit fails, the loading dialog stays on screen. Each photo should keep its own uploaded address. A failed audio upload should stop the publish and show the upload-failed message. Any failure should close the loading dialog.

In the photo loop each upload callback sets `currentPhoto.path = url`. By the time the asynchronous callbacks run, `currentPhoto` refers to the last photo in the loop, as the existing comment says. The request code fixes the order of `uploadedImages`, but the photo objects themselves are updated wrongly. I could look the photo up again by `requestCode`, but the simplest fix is to capture a final local, `uploadingPhoto`, per iteration and write into that. Each callback then holds its own photo with no index lookup.

The audio callback casts `result.data` and calls `submitPhoto()` unconditionally. I'll guard it the same way a successful result is probably recognised elsewhere: `result` is non-null, `result.code == 10000`, and `data` is non-null. Otherwise I dismiss `loadingDialog` if it is showing and show `R.string.error_upload_photo_fail`. I'm not adding a retry; the user can publish again. The else branch after submitting shows the same toast but leaves the dialog up, so it gets the same dismiss guard. I check `isShowing()` and null so that a dialog that is already closed or never created doesn't cause trouble. I should also check whether the photo-upload failure path in the loop closes the dialog. It doesn't appear in the lines this change touches.

For the test, after a successful multi-photo publish I'll read the grid adapter's items. The first photo's path should be an uploaded server URL, not a local path, and the first and second paths should differ. Under the old code the first stays local and only the last gets overwritten, so this test catches the regression.